When the drawing board opens a new model or loads a file, it reads the model's revisions from the local store on the event thread. The store then logs a warning that a blocking method was called on the EDT. Store access should stay off the event thread so the UI does not stall. The integration test should catch any such warning from now on.

In LocalDrawingBoard, openNewModel and loadFile already hand dataSource.createModel or loadModel to the worker. The callback then passes the resulting MTCompleteModel to openModel, which runs on the event thread. There it builds a RevisionsModel from the store and model.findRevisions(). That findRevisions call is probably what reaches the store, so the blocking work ends up on the EDT. Moving only findRevisions would still leave the RevisionsModel constructor, which takes the store, running on the EDT. So I'll build the whole RevisionsModel inside the worker through a small revisions helper, and have openModel take the RevisionsModel and get the model back with getModel(). This keeps the Swing page setup on the event thread and moves all store reads off it. Any other caller of openModel needs a look so it passes a RevisionsModel too.

For the test, DrawingBoardIT starts the application in-process. I'll add a handler to the root java.util.logging logger before Application.main. It collects records whose message starts with "Trying to call blocking method on EDT", storing the thrown value, in a CopyOnWriteArrayList, since records can arrive from any thread. At the end of the scenario, after the user guide check, the test asserts the list is empty and prints the entries when it is not. That way any blocking store call made on the EDT anywhere in the walk-through fails the test.